Several printing paths in the USB printer helper produce wrong output or fail badly. Bitmap downloads with widths or heights that are not multiples of 8 get a header that is too small. In column-packed images, the last pixel of each column bleeds into the next column. QR content longer than 252 bytes, or containing multi-byte characters, is cut short. Some callers get true even when the send fails. Image file streams stay open. An unsupported encoding crashes with a NullPointerException instead of returning false. All of these should behave correctly, and callers should get an accurate result.

The FS q bitmap download path builds its header from width / 8 and height / 8. Both truncate, while the data loop runs over heightbyte, which is (height + 7) / 8. So a 20-wide, 10-high image advertises 2 by 1 units while more data follows, and the printer misreads the stream. I want the header to round up in both directions: (width + 7) / 8 split over xL/xH, and heightbyte split over yL/yH. Once the header claims the padded width, the printer expects ceil(width/8)*8*heightbyte data bytes. The buffer therefore has to be sized to that plus the 7 header bytes. The loop still fills only width*heightbyte entries, and the trailing padding stays zero because Java zero-fills int arrays. That zero fill is what I want for the blank columns. The same method discards the return value of OutPutSerialPort, so result stays true after a failed send. I assign it so false covers both a failed send and an exception while reading the bitmap.

The column-packing loop in the sdFileName path has an ordering bug. It tests for a flush (k == 8 or kk == height - 1) before adding the current pixel, and k is incremented in the for header. On the last row the byte is flushed first. The final pixel then lands in a fresh temp at bit 7, and k carries into the next column, as the existing comment about k not resetting across columns says. Each column's last pixel ends up in the next column's first byte, and the very last column's final pixel is never written. Adding the pixel first, then incrementing k, then flushing gives exactly ceil(height/8) bytes per column with k cleared at each column end. I'll update the comment to match.

Both decodeStream call sites open a FileInputStream and never close it. I'll wrap the decode in try/finally so the stream closes even if decoding throws. I'm not switching to decodeFile, because the stream is already opened from the File and the rest of each method is unchanged. In the chunked 1024-row path I'll also recycle the bitmap after the final send so its pixel memory is freed promptly. It is only recycled on the success path. Adding recycles on the error paths would take more restructuring than this calls for.

In the text-encoding method, a caught UnsupportedEncodingException leaves temp null, and temp.length then throws. Returning result from the catch makes that case report failure. I still need to check that result is false at that point, which it probably is as the initial value.

The QR store-data command sizes buff5 and copies with content.length(), but the copy reads from temp, the default-charset bytes. Multi-byte characters make temp longer than the character count, so content is truncated. pL also holds the full length with pH fixed at 0, so anything past 252 characters wraps. Using temp.length for the buffer, the loop, and a proper pL/pH split fixes both problems.

Tests should pin these down. A 20×10 image must yield header bytes 3,0,2,0 and a buffer of 24*2+7. For column packing, a 2-column, 10-row image with only the bottom pixel of column 0 black must produce 0x40 in that column's second byte and an all-zero column 1, four bytes in total. QR content of 300 ASCII bytes must give pL 47 and pH 1. A failed send must return false.